The script value classes do not agree on one value interface. NumberValue, JsObject, UndefinedValue, NullValue and ObjectValue each implement a different mix of method names, such as stringValue, getClassName, asString, callMethod and invokeMethod, and some import CallContext from different packages. The measurement script code does not build cleanly. Every value type should share one contract so any value can be converted, copied and have methods called on it the same way.

NumberValue implements Value and imports CallContext from the interpreter package. It exposes stringValue, copy returning Value, and callMethod. The other value classes have drifted in other directions. JsObject has getClassName and invokeMethod, UndefinedValue has getTypeName and callFunction, and NullValue and ObjectValue already claim TypedValue2 but spell their string method asString and import CallContext from app.script. Since the overriding names do not match one interface, the classes cannot all be treated as the same kind of value. I am moving NumberValue onto TypedValue2. It gets toStringValue, copy returning TypedValue2, and invoke for method calls, and it imports script.CallContext like the rest. This is better than keeping both names side by side, which only continues the split.

Inside NumberValue, the toString method, the "toString" script method and the "is not a function" error all call stringValue today, so each needs to point at toStringValue. The NaN rule that formats NaN as an empty string stays as it is. TypedValue2's getValue/toNumber and iterator/keyIterator defaults call each other, so every implementer has to override one of each pair. I still need to check that NumberValue does. A test should check that invoke("toString") gives a StringValue with the same text as toStringValue, including for NaN, and that an unknown method throws IllegalArgumentException.